The gift strip view still depends on the old helper classes: the login helper, the beacon builder and report manager, the exposure helper, the old dynamic-view exposure interface and a channel fragment's exposure target. Those APIs have been superseded across the app, so this view no longer fits the shared exposure contract or the current item view and adapter. Move it onto the current exposure, reporting, login and gift-adapter APIs, keeping the 1-based module and item indexes and the module-before-item exposure order, so the view builds against the rest of the codebase.

Right now WelroTorGiftView implements ExposureItem and ChannelFragment.ChannelExposureTarget. Its recycler listener calls reportVisibleExposure, which hands adapter.getVisibleGifts() to ExposureHelper.reportChildrenExposure. reportItemExposure checks the page's already-reported keys and view visibility, fires module exposure through reportExposure, then sends the item through ReportManager.ReportSender.sendExposure with a BeaconReportBuilder. Clicks go out the same way through sendClick, and the "daily_gift" text and colour branches depend on LoginHelper.isWelroTorMember().

The need is that every one of those collaborators has a current replacement: ExposureReportable in the dynamic-view package, ExposureReporter, BeaconReportUtil with ReportBuilder, and LoginManager. The view should implement only ExposureReportable and stop depending on ChannelFragment. I map the methods one to one: reportVisibleExposure becomes onExposureReport, reportItemExposure becomes reportExposure, and the module call becomes onExposureChanged. That keeps the existing flow, including the check-then-addAlreadyReportId guard and module exposure before each item. onExposureVisibleChanged stays as an empty plain function because the new interface doesn't declare it. getExposureExt delegates to ExposureReportable.ExposureUtils.extractExposureExt(this). ExposureReporter.reportExposureList probably wants non-null elements, so I pass getVisibleGifts().filterNotNull(). A null slot then simply gets no report.

On the builder, the old setters map to withPageInfo, withEventType, withCategoryName, withViewAction, withPosition and withCount. I keep the arguments exactly as they are, getExposureModuleIndex() + 1 and id + 1 or position + 1, so indexes stay 1-based, as the comment about the third gift in module 0 describes. I could add a local adapter layer around the new builder instead, but that would keep the old names alive for no benefit, so I call the new API directly.

For the daily-gift branches I put LoginManager.isSessionExpired() where isWelroTorMember() was. The two names read differently, so before relying on it I still need to confirm what that call returns. The "v_daily_*" versus "v_get_*" text and the grey-versus-gold colours switch on it, and the condition has to mean the same thing the member check did.

The adapter work is larger. The click callback now implements the WelroTorGiftAdapter.OnGiftItemClickListener interface, fully qualified, whose methods are onGiftButtonClick and onGiftClick. The body logic (only "rt" prizes call onRewardClick) goes under onGiftButtonClick, and the state 3 / 1 / 2 logic goes under onGiftClick. The comment above the first block still describes the card body, so I need to check which method the adapter invokes for the body and which for the button. If they are the other way round, taps would reach the wrong handler. WelroTorGiftItemView is now built with WelroTorGiftAdapter.VIEW_TYPE_DAILY_GIFT. setUpTagView takes the whole gift, and the separate setUpMark(getMarkResId(...)) call goes away because the tag now draws the tip on the prize type's badge. getMarkResId may be left unused and is worth a look.

Tests should pin down several things. Module exposure fires before item exposure, and a repeated key is sent only once. Exposure and click reports carry module index + 1 and item index + 1. The daily-gift text and colours for each value of the login check are correct. A body tap on an "rt" gift calls onRewardClick, a body tap on any other type does nothing, and the button handler follows state 3, 1 and 2 with no action otherwise.